The menu screen hosts embedded child screens, but when it resumes, pauses or is destroyed those children are never told. They keep running, or never clean up. The static view-pager reference it publishes also stays set after the screen is gone, which holds a dead view. A server reply that is not valid JSON kills the background load instead of showing the normal "load failed" path.

MenuActivity keeps an mActivityManager, probably a LocalActivityManager that owns the embedded child activities. It overrides none of onResume, onPause or onDestroy, so the children's lifecycle is never driven past creation. I'll forward each callback: dispatchResume after super.onResume, dispatchPause(isFinishing()) after super.onPause, and dispatchDestroy(isFinishing()) before super.onDestroy, so the children go down while the host is still intact. MainHomeHandActivity needs the same forwarding. In onCreate, ACTIVITY_CONST.sViewPager is set to the newest MenuActivity's pager. Clearing it blindly in onDestroy would be wrong: when a second instance is created before the first is destroyed, the late destroy of the old one would null the new pager. So I clear it only when it still equals mViewPager, and I update the comment to say it holds until that instance is destroyed.

The data-loading worker catches ConnectTimeoutException and posts MSG_GET_DATA_FAIL. A Gson JsonSyntaxException from a malformed reply escapes instead. I'll catch it and post the same message, so bad data looks like any other failed load. Other screens get matching parse guards. Tests should cover four things. Children see pause and resume. Destroying an older instance leaves a newer instance's pager published. Destroying the current instance clears the pager. A non-JSON reply ends on the failure path without crashing.